In FilterUseCaseCallback, the three-argument constructor takes a parameter called `i`, and `invoke` takes one called `obj`. Neither name says what it holds. Anyone reading the variant dispatch has to trace the assignments to see that `i` is the variant selector and `obj` is the value being handed to the handler. Please rename them so the class explains itself, with no change in behaviour.

Right now the three-argument constructor stores its `int i` into `this.variant`, and `invoke(Object obj)` switches on `variant` to choose a handler. Case 0 casts `obj` to GeneralSettingsModel and calls `handleSettings` with the request first. Case 1 casts to Map for `handleParams`. Any other value casts to FilterResponse for `handleResponse`. The comments already describe this contract, but the parameter names give no hint of it. I'll rename `i` to `variant`, which matches the field it fills, and `obj` to `value`, which is neutral because the real type depends on the variant. A more specific name like `response` would be misleading in two of the three branches.

This is a rename of locals and parameters only. Java parameter names aren't part of the signature, so callers, the `@Override` of `callbacks.Function1.invoke`, and the casts and argument order all stay exactly as they are. Now that the parameter is called `variant`, the `this.` qualifier in the assignment is required, and it is already there. No test needs to change; existing tests for each variant branch should still pass unchanged.